The reply list adapter no longer builds. The player cache it talks to, its list adapter base class, the image loader, the toast helper and the action menu popup have all renamed their methods, and this adapter still calls the old names. The reply list on the player's comment screen should compile again against the current APIs and behave as it does today. Rows should bind the same way. Avatars should load round with the same placeholder. Likes and deletes should post the same events and toasts. The long-press menu should still pick its delete permission from the current video's owner.

Today the adapter reads its rows from `this.items` in both `getView` and `getCount`. It asks the player cache for the current video with `getCurrentOpus()`, for a video by id with `getOpus(videoId)`, and for the current video's id with `getOpusId()`. It loads avatars through `DraweeLoader.of(...).url(...).rounding(RoundingParams.e()).placeholder(...)`. It shows toasts with `ToastUtils.makeText` and `ToastUtils.showText`. It configures the menu popup with `setShowAbove(true)` and `setPosition(position)`. The surrounding code has moved to a new set of names, so every one of these calls now points at something that no longer exists.

The player cache is the part I can check most precisely. Its interface now exposes `getOpusInfo()` for the current video and `getOpusInfo(String)` for a lookup by id. It also has `getOpusInfo(int)`, but I don't want that here. It exposes `getVideoId()` for the current id, which still returns an empty string rather than null when there is no current video. So the permission check in the long-press handler becomes `getOpusInfo()`. `decrementCommentCount` becomes `getOpusInfo(videoId)`, and the argument is a String, so overload resolution picks the by-id lookup and not the index one. The like callback's `UserEvent(23, ...)` takes its video id from `getVideoId()`. The null checks around both lookups stay as they are.

`CommentAdapter` shows the loader rename: `setUrl`, `setRoundingParams(RoundingParams.asCircle())` and `setPlaceholder`. I copy that form exactly so both avatar lists stay consistent, keeping this list's own 85x85 size (`CommentAdapter` uses 45x45) and the same `R.drawable.a8x` placeholder. For the base adapter, the backing list is now `dataList`. Both reads switch to it, and the null guard in `getCount` stays. For the toasts, the old `makeText(context, text, duration)` shape maps to `makeToast`, and the two-argument `showText` maps to `makeText`. I keep each call otherwise as it is, same context and same message text, and change only the method name.

The popup renames are where I'm least sure. `setPosition` becomes `setSelectedPosition`, which reads like a plain rename, given the comment about which row shows the menu. `setShowAbove(true)` maps to `setArrowBackground(true)`, and the new name doesn't obviously say the same thing. I still need to open `ActionMenuPopup` and confirm it means "show above the anchor, with the matching arrow" before I rely on it. The `showAtLocation` call right after it already places the popup above the row using the computed height, so the flag mostly has to pick the right arrow or background.

I'm not touching the logic itself. That includes the behaviour noted in the comments: a null entry returns the recycled row unbound, listeners are reset on every bind, and the like event is posted on every err_code 0 response. This is purely alignment with renamed APIs. Other callers of the old cache methods elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down a few things. `getCount` should return zero for a null list and the list size otherwise. `decrementCommentCount` should reduce the cached video's `comments` by one and never go below zero. The menu type should be 2 when the current video's `kugou_id` matches the session user. The like event should carry the same id that `getVideoId()` returns, including the empty string when no video is selected.